The result screen's edit button has to keep working now that a selection on the results names three things: a collection, a picture inside it, and optionally a variation of that picture. The edit sheet must still open pre-filled from the selected collection's settings: aspect ratio, style, seed, high-res toggle, mode index, steps and model. It must still fall back to the current UI state when no such collection exists. The event that opens the edit sheet should also be named for what it does, so readers stop mistaking it for a generic edit flag.

When the edit button is pressed, this branch of ResultScreenAction reads `d_2.q(sharedViewModel)` several times to find the selected entry. It uses that to pick an `ImagesCollection` out of `sharedViewModel.imagesList` with `getOrNull`. From that entry it takes the aspect ratio index, style id, high-res toggle, mode index and steps, each with an elvis fallback to `uiState`. Seed and selected model work differently. If the entry exists, its own value is used even when it is null, and `uiState` is consulted only when the entry is missing. `selectedMode` always comes from `uiState`. The code then sends `UpdateBottomSheetState`, the `Rs_Edit_Button_Clicked` analytics event, and finally `UpdateEditFlag(true)`.

The selection helper now returns a richer value. `d_2.q` builds a `SelectedImage` from `uiState.value.selectedCollectionIndex`, plus that collection's `selectedImageIndex` (defaulting to 0) and `selectedVariationIndex` (defaulting to -1). It has no plain `index` any more, so every `.index` read here stops compiling. I have to decide which of the three indices these lookups meant. Aspect ratio, style, seed, steps and model all belong to a collection, not to a single picture or variation. So `collectionIndex` is the right choice. Using `imageIndex` would compile but would silently index the collection list with a position from a different list. That is the mistake I most want to avoid.

I could keep a field called `index` as an alias, but with three indices in play the bare name invites exactly that confusion. Naming the collection index explicitly makes each lookup say what it means. I'll change each call site and leave the local `index` variable as it is, since it already feeds the aspect ratio lookup. The repeated calls to `d_2.q` could be folded into one, but I'll leave that alone to keep this step narrow. The rename of `UpdateEditFlag` to `ChangeEditSheetVisibility` follows the same idea: the event opens the edit sheet, and the name should say so. It still fires last, after the sheet state update and the analytics event. The import changes with it. The handler in the result view model and any other senders probably need the same rename, and that still needs a look.

The edge cases stay as they are. An out-of-range or negative collection index, including an empty list, makes `getOrNull` return null, so the elvis fields fall back to `uiState`, and so do seed and model. A present collection with a null seed or model still yields null rather than the `uiState` value. `d_2.q` reads `vm.imagesCollections`, while this code reads `sharedViewModel.imagesList`. Whether those are the same list probably matters for index agreement, and I should check it.

A test should select a collection whose picture and variation indices are non-zero and confirm the sheet state carries that collection's aspect ratio, style, steps and model. That pins down that `collectionIndex`, not the picture index, drives the lookups. A second case should use an index past the end of the list and expect `uiState` values throughout. A third should cover a present collection with a null seed and expect null. The test should also check the event order ends with `ChangeEditSheetVisibility(true)` after `UpdateBottomSheetState`.